The homework delete call in CourseDataService builds its comma-separated id string by hand, with a StringBuilder loop. This is more verbose and harder to read than it needs to be. The wanted outcome is a simpler, idiomatic way to join the ids, with the request the server receives left unchanged.

Right now deleteHomework walks the hids list with a StringBuilder and puts a comma before every element except the first. The result goes into params("hids", ...) and is posted to homework("delete") via postList. The loop works, but it is hand-rolled joining. Android already ships TextUtils.join, which does the same thing: it puts the delimiter between elements, gives no leading or trailing comma, and returns an empty string for an empty list. So I'll use TextUtils.join(",", hids) inline and add the android.text.TextUtils import.

One edge case needs checking. A null hids list fails in both versions: the old loop would throw, and so would join. Null entries become "null" in both, so behaviour doesn't change. A test should cover a single id, several ids, and an empty list, and confirm the "hids" parameter matches what the loop produced before. I'll also look at whether other call sites join ids by hand the same way.